The admin screens call the shared shell and button components with parameter names that differ from screen to screen. In the assets list we pass activeRoute, activeOrgName, activeRole and authorName to AppShell, and label and loading to SvButton. Other screens use other names again, such as activeTenantName, roleLabel, userRole and userDisplayName. Every call site should use the shared components' current, consistent parameter names so the screens compile against one API and read the same way. The assets list should look and behave exactly as it does today.

AdminAssetsContent wraps its content in AppShell. It passes the title, app name and nav items, plus "assets" as activeRoute, the org name as activeOrgName, the role as activeRole and the profile name as authorName. The "add asset" SvButton appears twice, once in the header and once in the empty state's action slot, and both send OnCreateClicked. The delete modal has a Danger button that shows a spinner while state.isDeleting is true, and a Secondary Cancel button. All of these buttons pass their text as label, and the delete button passes its spinner flag as loading.

The sibling screens spell the same shell arguments differently (activeTenantName, roleLabel, userRole, userDisplayName, profileName). So the names are drifting per screen instead of following one signature. The fix is to rename this screen's arguments to AppShell's consistent names: currentRoute, orgName, role and userName. The values themselves stay the same. On SvButton, label becomes text and loading becomes isLoading. I'm keeping named arguments instead of switching to positional ones. The shell has several nullable String parameters in a row, and positional calls would make it easy to swap org and user names without any compile error. The values, the routes, the events and the Danger and Secondary variants all stay as they are.

The same renames have to reach the asset form, the checklist list and the checklist template form. Those screens also rename other arguments: error becomes supportingText, focusRef becomes focusRequester, onClose becomes onDismiss, and onEdit/onDelete become onClick/onDeleteClick. Any other screens that call these components probably need the same pass. A compile of all targets will find the stragglers. To pin the result down, a UI test should check that the assets nav item is highlighted, that the org, role and user names render, that both add buttons fire OnCreateClicked, and that the delete button shows its loading state while isDeleting is true.